The spinner and several other screens wire their tap and menu handlers as lambdas and method references, while the rest of the app uses small named listener classes. The handlers should be brought into that same style, with unchanged behaviour: tapping opens the list, and picking an item updates the spinner and notifies its listener.

Right now NiceSpinner's constructor registers a lambda that calls the private showItems, and showItems hands the popup a method reference to the private pick. pick sets the text from the item's title and, if a listener is set, calls onItemSelected with the item id as both position and id. The same lambda pattern appears in the adapter, share, sliding panel and preview code, so I am converting those as well. I will give the spinner one package-level class that implements both View.OnClickListener and PopupMenu.OnMenuItemClickListener and holds a reference to the spinner. That beats two separate classes because both callbacks just forward to the spinner.

For that class to reach the spinner, showItems and pick have to become package-private instead of private. The class holds nothing but the spinner reference, so creating a fresh instance for each popup is harmless. The return value of pick still has to flow back unchanged. A test should check three things: a click opens a popup with one entry per item; picking an entry sets the text and calls onItemSelected with that index; and picking with no listener set still works.